The process list screen doesn't build against the libraries and adapter the project now uses. Its tab and pager listeners and its adapter wiring use member names whose meaning is unclear, such as `tabLayout.c`, `TabLayout.d_2` with methods `a`/`b`/`c`, and `ViewPager.i`, plus an adapter call named `setProcessItemListener`. These don't line up with the public Material TabLayout, ViewPager or list adapter APIs. The screen should compile and behave exactly as it does today: tab switching, tab highlighting, reselection and item clicks. It should also be readable and consistent with the sibling process fragments.

Today the fragment sets up tabs by calling `tabLayout.c(...)` with an anonymous `TabLayout.d_2`. It overrides `b` to move the pager and report the tab selection to the Sensors tracker, `c` to reset the custom tab's `tv_process_type` text to `titleColorNormal`, and `a` to call `changeSelectTab` and move the pager. The pager listener is `ViewPager.i`, and the list adapter gets its click handler through `setProcessItemListener`. None of these names say what they mean. Going by the method bodies, `b`, `c` and `a` behave as selected, unselected and reselected. So I map them onto `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` (`onTabSelected`, `onTabUnselected`, `onTabReselected`), and the pager listener onto `ViewPager.OnPageChangeListener`.

I'm not adding a compatibility shim for the odd names, because the real library interfaces already exist and say what each callback is for. The callback bodies stay the same. The `@SensorsDataInstrumented` annotation stays on the selected handler so tracking keeps firing, and the pager still has to be set up before `initTabViews`.

For the adapter, the sibling send-process fragment is moving to `setMore`, `setNoMore`, `setError` and `setListener`. `ProcessListAdapter` probably exposes its item listener as `setListener`, so I use that here too, and I still need to check that `ProcessItemListener` fits that signature. Other fragments probably need the same renaming.

A test should check that tapping a tab moves the pager and that the previously selected tab's text goes back to the normal color. It should also check that reselecting a tab calls `changeSelectTab`, and that item clicks in the list still reach `ProcessItemListener`.